The player tests compare media player state against the bare number 400 to mean "music is playing," both in waits and in assertions. A reader has to know the MMAPI state codes by heart to follow what job04, job09, job10, job11 and the exit test are checking. The game code and the engine tests are also moving away from raw numbers for commands, thread priority and player states. The player tests should read the same way: every started or not-started check should say "started" in words, and the checks themselves should not change.

Right now PlayerTest calls Game.playerState(channel) and compares the result with the literal 400 in several places. Some waits poll until a channel reaches 400. job11 asserts the state is no longer 400 after hideNotify, and the final test asserts the same once the MIDlet has changed. 400 is the value of Player.STARTED in javax.microedition.media, so each check means "this channel is started." Nothing is broken. The issue is readability and consistency: GameCanvas is being changed to use Player.STARTED, Player.REALIZED and Player.CLOSED, and EngineTest to assert against Player.STARTED, so PlayerTest should match.

The fix is to import javax.microedition.media.Player and replace each 400 with Player.STARTED. A test-local constant would also work, but the real API constant is clearer and is what the other files use. Since Player.STARTED is an int constant, the comparisons inside the waitFor lambdas and the != assertions behave exactly as before. The job10 condition that combines Game.set() == 1 with the channel-0 state keeps its shape; only the literal changes.

I am leaving the checks against 0 as they are, such as waiting for playerState(0) == 0 after sound is switched off. 0 is Player.CLOSED, but in this test it may also be what playerState reports once the player slot has been cleared, and I haven't checked how Game.playerState handles a null player. Calling it CLOSED could suggest a claim the helper doesn't make. EngineTest also keeps assertEquals(0, …). Other numbers in the file, such as menu indices, set numbers, key codes and press coordinates, are not player states and stay unchanged.

No new test is needed because behaviour doesn't change. The existing suite, run in its fixed method order, should pass exactly as before. That is the check that matters: each wait still ends when the channel is truly started, and the not-started assertions after hideNotify and after leaving the MIDlet still hold. The classpath used by the tests has to provide javax.microedition.media, which it probably already does through the microemulator dependency that EngineTest and GameCanvas also rely on.